HomeFragment's click handling has accumulated clutter. It creates an IntentClassUtils instance on every click that nothing uses. The camera check for the QR-scan entry builds its permission name from a raw string and uses throwaway locals with unclear names. The code should be tidied so it is easier to read and maintain. Behaviour must not change.

At the top of onClick in HomeFragment, an IntentClassUtils instance is constructed on every click. IntentClassUtils.intent is called statically elsewhere, for example in WelcomeActivity, so the instance is probably unused here as well. I'll confirm no case in this switch still references the local before dropping it. The layout_expect case fetches the PackageManager into pm1 and checks "android.permission.CAMERA" against "com.zallato.sweeting". It stores the result in permission1 and names the intent intentwq. I'll inline the check into the if condition and use Manifest.permission.CAMERA in place of the literal, which needs the android.Manifest import. I'll also rename the intent to intent, making sure that name doesn't clash with another local in the switch scope.

The package name stays hard-coded. Swapping in mActivity.getPackageName() would be a behaviour question I'm not taking on in a cleanup. The granted path still starts CaptureActivity with "index" set to 3. The denied path still shows the same toast. A check should pin exactly that: with camera permission granted, the scan tile launches CaptureActivity with index 3, and without it, the toast appears.